When a page load in the expert search list fails or returns a non-success code, the page counter has still moved forward. The next pull-to-load then skips a page, and those results never appear. A failed load should leave paging where it was, so a retry requests the same page again.

Right now the subscriber's onSuccessNext adds rows to mList only when getCode() is 1. Any other code, or an error, leaves the list as it was. By that point jindex has probably already been incremented before the request, so a failed or empty-coded page still counts as consumed, and the next load asks for the page after it. finallyNext runs in every case and already does the refresh/loadmore cleanup, so it is the natural place to roll the counter back. I capture the page this request was for in a field on the subscriber and keep a loaded flag that I set only on code 1.

In finallyNext I decrement jindex only if nothing was loaded and jindex still equals the captured page. That guard matters. If a refresh reset jindex, or a newer request bumped it while this one was in flight, I must not undo someone else's page number. I still need to check how the refresh path sets jindex, so that a failed refresh at page 1 doesn't push it to 0 wrongly. A test should show that a failed load followed by another load requests the same page, and that a success advances it.